Several activities still carry noise that the IDE flags as redundant: explicit casts on findViewById results, casts on the Student read back from shared preferences, and fully qualified class names such as android.os.Build, android.os.Environment and com.app.e_learning.model.Student where a short name would do. This clutter makes the screens harder to read and hides real warnings. Please clean up these spots without changing what any screen does.

Right now the announcement screen reads the saved Student with a cast, (Student) CommonMethods.getSavedObjectFromPreference(..., Student.class). The same pattern appears in the video-conference and subject screens. It uses fully qualified android.os.Build.VERSION and android.os.Environment calls in the download and file-opening code. The login and subject screens also cast most findViewById results. None of this changes behaviour; it is just warning-level clutter.

Dropping the Student cast only compiles if getSavedObjectFromPreference returns the type tied to its Class argument, so the helper probably needs a generic signature like <T> T ... (Class<T>). I still need to check how it is declared and update it along with these callers. That is cleaner than keeping casts everywhere. The findViewById casts can go because the AppCompat version is already generic. To shorten android.os.Build and android.os.Environment, this activity has to import both classes. LoginActivity has to import Student instead of spelling out com.app.e_learning.model.Student. I have to confirm no other class named Student or Build is already imported there.

Behaviour must stay the same. The Honeycomb version check keeps its >= comparison. The download path still resolves under the public Downloads directory. A missing saved Student still comes back as null; the announcement screen skips its request in that case, while the subject and meetings screens still assume a Student is present. A successful build plus a quick smoke run of login, subjects, announcements and meetings should be enough. A unit test on the preference helper that saves and reloads a Student would lock in the typed return.